On the video tutorial screen, the "Please wait ..." loading dialog only goes away once the video finishes preparing. If the video fails to load, the spinner hangs until the user cancels it. If the screen is closed while it is showing, the dialog outlives the activity and can leak a window. The dialog should go away whenever loading ends, fails, or the screen goes away.

Right now VideoTutorialActivity creates a local ProgressDialog, shows it, and makes it cancelable. The only place it is dismissed is the VideoView's OnPreparedListener. The existing comment even admits this: if preparation never completes, the dialog stays until someone cancels it. A failed stream therefore leaves a stuck spinner over the screen. Separately, when the activity is finished or destroyed with the dialog still up, Android complains about a leaked window.

I'll add an OnErrorListener on the VideoView that dismisses the dialog. It returns false so the default error handling, probably the standard "can't play" alert, still runs. For the lifecycle case, the dialog can't stay a purely local final, because it has to be reachable from onDestroy. So I'll keep a reference in a field, mProgressDialog, and in onDestroy dismiss it only if it is non-null and isShowing(). That guard covers the case where the dialog was already dismissed or cancelled, and the case where it was never created. I'll update the comment to match. A test should check that an error callback removes the dialog, and that destroying the activity mid-load leaves no showing dialog and no leaked-window error.